BaseItem carries thin wrapper methods that only forward to other calls: getKeyAction to getGameAction, deleteChar to activate, and update to requestRepaint. They add indirection and duplicate names. Remove them so subclasses call the underlying methods directly and the item API stays small.

In BaseItem, getKeyAction(keyCode) just returns getGameAction(keyCode), deleteChar() only calls activate(), and update() only calls requestRepaint(). None of them adds behaviour. They are aliases, and having two names for one operation makes the widget API harder to follow. I will drop all three and keep getGameAction, activate and requestRepaint as the single entry points. Turning the wrappers into deprecated forwards is an option, but their bodies are trivial, so callers can simply switch to the real methods.

Callers have to be updated with the wrappers gone. AnimatedCounterItem.handleKey currently calls getKeyAction and should call getGameAction instead. Other callers of deleteChar and update, and any subclass that overrides them, still need a search across the project. An override left behind would stop being called and would silently lose its behaviour. A successful compile plus a check that FIRE still triggers activate() covers the behaviour that matters.